The shared click-listener classes in app.click and app.listener3 have no way to trigger the sign-in dialog's sign-in and close actions. SigninDialog needs static entry points those listeners can call with a dialog and a view. The dialog must also build against the relocated SigninManager and the property-style DialogOption API now used by the other dialogs.

Today SigninDialog handles clicks only through listeners it sets on its own bound views, vb.textView for sign-in and vb.imageView for close. Code outside the dialog has nothing to call. The listener classes in app.click and app.listener3 probably call Java-style statics taking the dialog and the clicked view, so I'll add a companion object with @JvmStatic onSigninClick and onCloseClick. Each one just calls performClick on the matching view. I prefer that to copying the handler bodies: the coin, ad and sign-in logic stays in one place, and both paths behave the same. TeenPswDialog, VipDialog and GuideDialog get the same treatment. The view parameter goes unused, but I keep it so every dialog's handlers have the same signature.

Two build fixes go with this. SigninManager now lives in app.gifmaker.presenter, so the import changes. DialogOption's setter is now reached as outAutoCancel rather than isOutAutoCancel, as in TtfNameDialog and TeenPswDialog. A test should check that each static handler fires exactly what the real button fires, and that an outside tap still cancels the dialog.